The profile edit screens test class leaves three real student paths untested. The first is re-rating a language the student already has, from its row on the profile. The second is picking a first career interest in the Core Engineering category, which goes through a different request than changing an existing Software interest. The third is adding a new work experience, as opposed to editing one. Each of these sends a request to the backend and then changes what the profile shows, so a regression in any of them would go unnoticed. I want tests that follow each path as a student would and check both the request and the profile's result.

The test class drives the app against a stubbed backend: it opens screens from the profile, fills them in, clicks save, calls host.settle() and then checks two things, that the right multipart request went out and that the profile shows the result. Language adding, interest changing (the Software path through updateStudentSplash) and experience editing are already covered that way. Their siblings are not: editing an existing language's rating, submitting a first interest, and adding a new experience. I'll write those three in the same shape and reuse the helpers row, rate, type, text, part, count, openFromProfile and openFromDashboard.

For the language, I'll click the img_icon on row 0 of rvProfileLanguages and take the dialog ShadowDialog reports as latest. Then I'll rate speaking 5 and check the dialog title reads "English Fluent" before submitting. After settle I'll verify updateStudentLanguage was posted with language_id 31, speaking 5 and read 4. The read value shows the untouched ratings carry their stored values, so it isn't only the changed one being sent. Finally row 0's tv_level should read "Fluent". The 31 and the read value of 4 probably come from the stub profile, and I'll confirm that against the stub JSON.

The first-interest case needs a profile with no chosen interest yet. I won't add another stub file. I'll read the existing profile-21CS001.json, replace the quoted "Software" with "category" so the interest looks unset, stub getProfile with it, and reopen the profile from the dashboard. A string replace inside the test is less to maintain than a near-duplicate fixture. I do need to check that "Software" appears in the JSON only where the interest category lives.

The spinners are the awkward part. On a device, a Spinner whose selection is none (-1) does not tell its listener anything, and the cascading category-to-splash logic depends on that. I'll turn on the robolectric.useRealSpinnerSelection system property for the body of the test and clear it in a finally block, so no other test sees it. I'll also add a comment saying why. Then I'll select index 3 in spinnerCategory, settle, select index 1 in spinnerSplash, settle, and click save. The button text should be "Save", not the update wording, which confirms the screen knows this is a first submission.

Afterwards I'll verify three things: getSplashCoreName was asked for department_id 5, submitSplash carried core_name_id 21, and the profile reads "Core Engineering: Design Engineer". Which list index maps to which id depends on the stubs, so I'll check those before trusting 3 and 1.

For adding an experience, I'll open tvProfileAddExperience and fill in the title. The type field opens a dialog, and I'll click Tv_PartTime in it. I'll also fill company, location, start, end and description. Saving should return to the profile, post addExperience with the title, an experience_type of "Part Time" and a to of "Jun 2024". The vpProfileExperience count should then be 3, which assumes the stub profile starts with two experiences and needs a check. The only new imports are two, java.nio.file Files and Path, for reading the stub.